The games fragments have several single-use local variables that only rename something already in scope. Examples are a `val item` aliasing a smart-cast `child` or `group`, and a `token` or `sharedPrefs` local read once. This is redundant noise in the click and favorites handlers. The wanted outcome is tidier code with exactly the same behavior.

In `GamesFragment`, `onChildItemClicked` checks `child is GameChildItem`, then copies `child` into `item` only to read `item.game.id` and `item.game.tournamentName`. The smart cast already lets me use `child` directly. The same holds for `group` in the tournament click handler. `requestFavoriteIds` stores `sharedPrefs.token` in a local and then applies `!!`. I can inline the read and keep the `!!` and its comment, so an authorized user with a null token still throws as before. Behavior stays identical, and the `view?.let` guard and the progress indicator call are untouched.

I could extract shared helpers across the fragments instead, but that widens the scope. Plain inlining is the smallest readable step. `AllGamesFragment` gets the same treatment: its add and delete favorite handlers lose the `sharedPrefs` local and the stray semicolons. No new tests are needed. Existing tests of navigation arguments and favorite-id requests should still pass unchanged.